The BroadWorks directory data provider no longer builds against the current BroadworksModule and FilterQueryMatcher APIs, so the BroadWorks contact list and its search are broken. It should again load the full directory and filter it by first and last name, as before.

The provider clears the alphabet indexer, reads the directory through broadworksModule.getFullData(), and feeds each entry to calculateAlphabetIndexer. When filtering, it passes arrayOf(firstName, lastName) to matcher.isMatch as a single array argument. Both calls probably no longer match their targets. The full-data getter now seems to be exposed as a fullData property, so the getter call stops resolving. isMatch now seems to take its fields as varargs. Passing the array without a spread would hand over one array object instead of two names, which is a type error, or at best a match against the wrong thing.

The fix is small: read fullData as a property and spread the array with *. I am not wrapping the old getter or changing the matcher's signature back. The Genband friends provider makes the same isMatch call and needs the same spread. Null names stay possible, so the matcher should still accept nullable strings. A test should check that a query matches on the first name, matches on the last name, and ignores the display name.